The DTOs annotate their JSON fields with JsonFieldName, and it is imported from two different packages, json and serialization. These models are parsed with Gson, so the key mapping should use Gson's own field-naming annotation. The JSON keys must stay exactly as they are.

Right now TravelBookingDynamicContent marks each optional property (heading, subheading, body, button, bulletPoints, pictogram) with JsonFieldName from serialization. Other DTOs import the same name from json instead. I want every model to use com.google.gson.annotations.SerializedName. Then the mapping is read by Gson directly and no longer depends on those wrapper annotations. I am not adding an alias layer or keeping JsonFieldName beside the new annotation, because a duplicate would just carry on the split. The key strings and default-null values stay exactly as they are. I only swap the import and the annotation name.

Some classes elsewhere use the field: use-site target, and I keep those as they are. On constructor properties an unqualified annotation probably lands on the parameter. So whether the unqualified ones here are seen by Gson's field reflection still needs a look. The other DTOs get the same edit, and I should check whether JsonFieldName is still used anywhere once they are done. A test should deserialize a sample payload with all six keys present and one with keys left out, and check that the missing ones stay null.